The year book album screen saves and restores the selected indicator position through the old `util.AppCache` helper. The rest of the app, the login screen included, now goes through `app.util.ObjectCache` for cached values. This screen should use the same shared cache, so saved state lives in one place and the old helper can be retired.

Right now `onDestroy` writes `indicatorLayoutManager.getSelectedPosition()` under the key "sp_year_book_watch_index" through `AppCache.putCachedObject`, before `super.onDestroy`. Then `restoreWatchIndex` reads it back with `AppCache.getCachedObject` and posts `restoreIndex` to `mRcvIndicator` when the value is non-null. The login activity is moving to `ObjectCache.getCachedObject` and `getCachedObjectOrDefault`, so this activity is one of the remaining users of the older class. I'm swapping the import and the two calls to `ObjectCache`, keeping the same key and the same null-on-first-visit check.

An edge case: a position saved by the old helper may not be visible to `ObjectCache` if it stores data elsewhere. That still needs checking. At worst the first visit after the upgrade restores nothing, which the null check already handles. Other `AppCache` callers need a search before the class is removed. A test should pin that a position saved on destroy comes back on the next visit, and that a first visit with no stored value does not scroll.